The step that sends user plan definitions is written with single-letter method calls on its Single chain. Nobody can tell which operators run, in what order, or on which thread. It should read in standard RxJava terms so the sync behaviour can be checked and maintained.

Right now the method builds three Singles (deleted, unsynced, updated) and combines them with Single.b. It then calls .o and .j with Schedulers.io(), and finally .n with an empty onNext, OnSyncError and OnSuccessLogTime. The three-callback subscribe implies b produces an Observable, so I read it as concat, with o and j as subscribeOn and observeOn. The letters cannot be trusted on their own: in the activity definition sync, .n takes a scheduler, while here it takes callbacks. Single.a, c and d also show up for concat-like calls with other arities.

I use concat rather than merge because deleted items must go out before unsynced and updated ones. Both schedulers stay on io, and the callbacks stay as they are. The same renaming is needed across the sync task and repository files. A test should pin three things: the three sends run in order, a failure reaches OnSyncError and stops the later sends, and OnSuccessLogTime fires once at completion.